A mark that lands exactly on a grade boundary can get the wrong grade in the area levels. The bands are meant to be exclusive below and inclusive above, so exactly 500×factor should be C. The level 4 area screens need to honour that consistently.

In this activity the B and C checks compare score against multiplier*500.0. The factor is probably a float, and the 500.0 literal is a double, so the product is computed in double precision from the float's inexact value. It can come out a hair below or above the float product that the score itself is built from. A score exactly at the 500×multiplier boundary can then clear the strict "greater than" test and be graded B instead of C. Writing the literal as 500.0f keeps the product in float, so a boundary score compares equal, and the "<= 500" branch assigns C as intended. The same mixed-precision comparison recurs in the sibling area activities and in the level 5 submit handler, so those need the same treatment for the levels to agree.

A test should pin an exact boundary mark to the lower grade. For level 5, a mark of 4140.0 should record B and show two stars rather than A and three. The existing expectation that says A is the one that has to change.